Error handling in the call, login, purchase and conference paths still casts to and throws the old ApiException type. The project's error type now lives in com.zenrimex.cyvabex.exception, and these paths should use it consistently. A thrown error should be caught as the same type everywhere. Otherwise the casts fail with ClassCastException and calls or flows end wrongly.

In IncomingCallResultHandler, case 0 casts the throwable to ApiException and reads its code. A code of -104 makes it call CallSessionManager.instance.endCall with reason -211 and "self". Any other code takes the -10 branch. If the error producers now raise the exception type from com.zenrimex.cyvabex.exception, this cast throws ClassCastException and the incoming call never ends with the right reason. I'll import that type and change the cast to JTException. I'll keep reading the same `code` field and keep both branches as they are. The comment also needs the new name.

I don't want an instanceof fallback here. Other handlers like ConfActionHandler and ChangePasswordHandler keep the hard-cast assumption, so I'll switch them all in the same sweep. That includes constructors such as AuthFlows' code 2 error, catch clauses, and IapPurchaseResult's superclass. A test should feed a JTException with code -104 and check that endCall gets -211. A second test should pass another code and check the other branch.